The home screen activity is hard to read and review because it is full of bare magic numbers. A raw SDK level gates the permission request, a raw integer sets the share intent flag, a numeric Calendar field drives the weekly back-press prompt, the exit-ad result is compared to -1, and orientation is checked against 1 and 2. There are also casts that add nothing. Comments exist only to decode these numbers. I want the activity rewritten with the named platform constants and without the needless casts and import, and its behaviour left exactly as it is.

The activity works today, but much of its meaning is hidden in literals. The permission request in onCreate runs when `Build.VERSION.SDK_INT >= 23`. The share intent calls `setFlags(268435456)`. The weekly prompt in onBackPressed moves the calendar back with `calendar.add(5, -7)`. onActivityResult finishes on `requestCode == 1234 && resultCode == -1`. onConfigurationChanged compares orientation to 2 and 1. Several comments exist only to translate these numbers, such as "Calendar field 5 is the day of month" and "Orientation 2 is landscape and 1 is portrait". That is a sign the code should name the values itself.

Each literal maps to a platform constant with the same value. 23 is `Build.VERSION_CODES.M`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 5 is `Calendar.DAY_OF_MONTH`. -1 is `Activity.RESULT_OK`. 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Because the values match, every comparison and call keeps its meaning. The permission check still uses `>=`, and the weekly test is still `weekAgo >= lastShown`. I will trim the comments to the part the code cannot say. That is the Monday-to-Monday example, the note that other orientation values leave `App.isLandscape` unchanged, and the note that request code 1234 is matched in onActivityResult. I am leaving 1234 itself and the resource ids alone. They are app-specific values, not platform constants, and naming them is a separate job.

Three casts look redundant: `(Parcelable) parcelable` in the play-song branch, `(Context) this` passed to `remoteConfig.checkUpdate`, and `(Object) null` passed to `listener.onEvent`. A cast on an argument can steer overload resolution, so I need to check each target before removing it. `parcelable` should already be declared as a Parcelable, or `putExtra` would pick a different overload. `checkUpdate` should have no second overload that an Activity would match more closely. `onEvent` should have no overload where a bare `null` becomes ambiguous. If those checks hold, dropping the casts changes nothing. With the Parcelable cast gone, the `android.os.Parcelable` import is unused and goes too.

I could have defined private constants in the class for these values. But the framework already names them, and readers recognise `RESULT_OK` or `ORIENTATION_LANDSCAPE` on sight, so local copies would only add indirection. One practical check remains. `Intent`, `Build`, `Calendar` and `Configuration` are already used in the file. `Activity` may not be imported, because the class extends BaseActivity and could reach `RESULT_OK` by inheritance. I need to add `android.app.Activity` if it is missing, or the qualified reference will not compile.

On edge cases, orientation values other than landscape or portrait still fall through both branches untouched. The exit ad still finishes the activity only on an OK result with code 1234; cancel or any other result keeps the user in the app. The permission request still fires only when `PERMISSIONS` is non-null.

Nothing about behaviour should move, so tests should pin the existing contract. Landscape and portrait configuration changes set `App.isLandscape` to true and false, and an undefined orientation leaves it as it was. An OK result for request 1234 finishes the activity, while a cancelled result does not. The weekly prompt fires when the stored timestamp is -1 or at least seven days old, and not before. The share chooser's intent carries the new-task flag.